The Koda chips content, when it becomes visible, still renders the generic video player controls rather than the Fortnite video player container. The Koda chip section should be hosted inside the Fortnite player container, so that this surface lines up with the rest of the Fortnite player wiring while keeping its current enter/exit animation and flags.

Inside KodaChipsContent, the visible branch builds a modifier from visibilityScope.b with the enter transition and an exit combining a spring-like spec (1.0f, 400.0f, threshold 4294967297L) and an offset. It then calls VideoPlayerControlsKt.VideoPlayerControls, passing isVisible, isCompact, isLarge, isMedium, a null slot, and this.section cast to VideoPlayerControlsCallbacks. The otherwise branch just calls composer.r(). The elsewhere call site that used BottomControlsContent is being switched to KodaChipsContent, so this class now stands in that slot and should render the Fortnite player container instead.

I will only swap the callee to FortniteVideoPlayerKt.playerContainer and keep every argument identical: the animated modifier, the four flags, the null, the callbacks cast, composer, and the trailing 0 and 32. Reworking the modifier or the callbacks type would widen the change for no gain. I still need to confirm that playerContainer accepts this exact parameter order, default mask included. A test should check that the chips show and hide with the same animation, and that callbacks reach this.section.